The card detail screen, like the land detail and order-confirmation screens, routes every network reply by bare numbers: 9, 256, 257, 258 and 259 appear both at the call sites and in the handler's switch. Nothing ties a request to its branch except the two numbers happening to match. A single typo would silently send a reply down the wrong path. It also makes the screens hard to read and inconsistent with one another. Requests and their handler branches should refer to one shared, named set of codes that stays in agreement across the app.

Right now initData in CardDetailActivity posts mfxapi/card_type_detail_get with the literal 257. The card-order path posts mfxapi/card_order_set with 258. The pay dialog posts mfxapi/payinfo_get with 259. handleData then switches on those same literals. It also has a case for 9, which toasts the message, and a case for 256, which does nothing. The comments explain what each number means, and that is the only place the meaning lives. LandDetailActivity and the two Confirm*OrderActivity classes repeat the same numbering scheme independently. ConfirmGoodsOrderActivity also uses 4096 as a startActivityForResult code.

The cause is plain duplication of magic values across screens and across the request/response pair inside each screen. Per-activity private constants would fix readability in one file, but they would leave every screen with its own copy. I'll point all of them at the shared Const class in com.solnefen.daishu.constant. I'll use HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for the three request slots, and HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the two status cases. The names stay positional rather than endpoint-specific because each screen reuses the same slots for different endpoints: 257 is card detail here and goods detail in LandDetailActivity. They are used as switch case labels, so they have to be compile-time int constants, declared static final with constant initializers. The values must stay 9, 256, 257, 258 and 259, because the dispatch in OkHttpUtils and BaseActivity probably still relies on them. I should still check how OkHttpUtils produces those status codes before trusting that.

Behaviour has to stay identical. In this class the 256 branch remains a silent break, while LandDetailActivity toasts on it. I'm not unifying that here. The comment about 256 being ignored stays. I'll add the import. The other activities get the same substitution, and the 4096 request code moves to Const.REQUESTCODE_0 as well. I need to check that the matching onActivityResult and the 8192 result code elsewhere still line up.

There's little logic to test, so the main check is that the values did not drift. A small unit test should pin Const.HTTP_REQ_1 through HTTP_REQ_3 to 257–259, HTTP_REQ_ERROR to 256 and HTTP_STATUS_ERROR to 9. Beyond that, a manual pass should confirm that loading a card type, creating an order and fetching pay info each still reach their branch.